DimenCache converts dp and sp values to pixels and caches the results, but it does so through helpers whose names are unclear, so nobody can tell what rounding or scaling it applies. Its shared instance is also exposed under a name that does not match how callers want to use it, DimenCache.DEFAULT. The conversions should be readable and clearly go through the screen metrics, and the shared instance should be reachable as DEFAULT.

Today getValue and getDimen each look up a SparseArray, with -1f meaning "missing". On a miss they call android.util.d_2.c.a or android.util.d_2.c.d, and the int variants pass the float through o3.a_2.a. None of these names says what it does. My reading is that they are dp-to-px, sp-to-px and rounding, and I plan to use ScreenMetrics.dpToPx, ScreenMetrics.spToPx and Kotlin's roundToInt in their place. I would rather call these directly than wrap the unclear helpers, because callers elsewhere are already moving to ScreenMetrics from android.util. I am inferring that getDimen means sp, so a test should pin it down: with a font scale other than 1, getDimen has to differ from getValue for the same input. The -1f sentinel stays as it is, including the recompute it causes for a real -1f result. roundToInt throws on NaN, which I don't expect from these conversions, but it is worth keeping in mind.

Renaming the companion from DefaultCache to DEFAULT breaks every existing reference that names DefaultCache. I still need to check all of them, including sites that call DimenCache.default and any import aliases that should point at DimenCache.DEFAULT.getIntValue and getValue. The class comment has to name DEFAULT too. A test should check that getIntValue(12) equals the rounded dpToPx(12f), and that a second call returns the cached value.